The same helper for writing lists to a Parcel exists in several package copies, each with its own method name: iterate, writeSizeAndIterate, beginList, writeHeader, and others. Parcelable classes therefore call it inconsistently. We want one shared helper with one naming scheme, so that parcel writing reads the same everywhere and is easier to maintain.

In TimedPhaseList, writeToParcel imports ParcelListWriter from listparcel and calls iterate(phases, dest). The returned iterable is then used to have each TimedPhase write itself. Elsewhere the same job goes through other packages (parcelwrite, parcelwriters, parcelwriting, nullablelistparcel, and so on) under names like writeSizeAndIterate, writeListWithIterator and writeAndIterate. The cause is duplication. I am moving every caller to app.util.parcel.ParcelListWriter.writeList, which probably has two overloads. The size-only form takes (list, parcel). The flagged form takes (parcel, flag, list), where the flag is presence marker 1, and it replaces the nullable-list variants.

Here TimedPhaseList only needs the size-only overload. Argument order matters, because the two forms differ. The bytes written must not change, since createFromParcel and ParcelableListHelper still read a size and then the elements. A round-trip test should write a TimedPhaseList with several phases and with none, then read it back. The phase count, order and fields should all match what went in.